The edit flow's tests stop at Trim. They only check that Trim opens and that Back returns home. Nothing checks the rest of the flow. Crop should save the rectangle the user drags. Resize should keep the aspect ratio and refuse bad input. Reverse should encode the chosen range backwards with sound and put the result in the gallery. The failure paths are also untested: a missing frame at save time, and an empty command. A regression in any of these would ship unnoticed. I want end-to-end tests that walk the real screens on real media and check the files that come out.

The existing suite opens Trim through `openTrim`, which picks a generated video and prepares the `VideoView`. It then checks navigation between Trim and Home. Everything after Trim runs with no coverage: `CropFragment`, `ResizeFragment`, `ReverseFragment`, the gallery save in `VideoStorage`, and the task start in `MainActivity`. I could unit-test each fragment with mocked storage. But what actually breaks here is what ffmpeg produces from the on-screen state. So I'll drive the real screens and probe the output with ffprobe, the way the trim tests already do.

I need two small helpers in the test class. `type` sets an `EditText` and fires `IME_ACTION_DONE`, because the resize fields probably react on the editor action rather than on every keystroke. `openResize` reuses `openTrim` and presses Next twice to skip Trim and Crop, then asserts it landed on `ResizeFragment`.

For Crop, the crop box only gets its geometry once `CropImageView` has drawn. So I draw it into a bitmap-backed `Canvas` first. That 320x240 source should give a centred 192 px square at (64, 24, 256, 216). I drag the right edge 40 px left and then move the box 30 px left. The box should become (34, 24, 186, 216), and after saving through `lay_bottom` the file at `outputPath` should be 152x192. For Resize, the fields start at 640 and 480. With the ratio lock on, typing 320 should give 240, and the sizes should reach `ReverseFragment.outputWidth` and `outputHeight`. With the lock off, width 100 leaves height 480. Letters in a field read back as "0". Next then stays on Resize and the stored height stays 0.

The Reverse test uses a 4-second clip resized to width 160. I drag both range handles a quarter of the way in to cut the range to 1–3 s. The result should be a single gallery entry at `outputPath` with duration "00:02" and a non-empty thumbnail. Its streams should read "video,160,120\naudio". No `output`/`reverse` numbered jpgs should be left in `HOME`, and the list view should show one row. To show the clip really runs backwards, I check the first frame's luma against 20 + 40·3 within 10, which matches the last second of the range. That comparison only makes sense on the video luma scale. So `firstFrameLuma` must read the Y byte of a `yuv420p` 1x1 frame instead of a `gray` pixel, and its comment should say Y runs 16 to 235.

The failure paths need two more tests. If `framePath` is deleted, `saveOutput(true)` must return false, toast "There is problem in sound's codec." and return home. That only happens if decoding the missing frame really yields no bitmap. Under the default graphics shadows it probably yields a placeholder. So `AppTest` switches to `GraphicsMode.NATIVE`, which the crop drawing also benefits from. `startVideoTask` with an empty command must return false and never call the result callback. I'll sleep briefly and idle the looper before asserting the callback's value is still null.

One side effect of probing broken media is that `probe` may fail with an `AssertionError` rather than an exception. So `durationMs` should catch both and return 0 for unreadable files, otherwise the helper aborts tests that expect a zero duration. The other file to check is how `AppTest` generates the test video: the luma expectation assumes each second steps brightness by 40 from 20, and I still need to confirm that against the generator.